Neither directed graph implementation can remove anything yet. Calling removeEdge or removeVertex on the adjacency-list graph or on the adjacency-matrix graph just throws UnsupportedOperationException. Both operations should work on both representations. Removing an edge must update the edge count, the degrees of its endpoints, the incident-edge and adjacent-vertex queries, and areAdjacent. Removing a vertex must also remove every edge into or out of it, self-loops included. On the matrix graph, vertices and edges inserted after a removal must not disturb the adjacency of the ones that remain.

Today both concrete graphs declare removeEdge and removeVertex only to throw UnsupportedOperationException. The shared bookkeeping already lives in AbstractDirectedGraph, which holds the edges_ and vertices_ lists. AbstractDirectedVertex counts indegree_ and outdegree_ through addInEdge and addOutEdge. Beyond that, the list vertex keeps inIncident_ and outIncident_, and the matrix graph keeps matrix_, indexed by each AdjacencyMatrixDirectedVertex's key.

Most of the removal logic is common, so I'll put it in AbstractDirectedGraph. removeEdge drops the edge from edges_ and tells its origin and destination through new protected hooks, removeOutEdge and removeInEdge, mirroring the add hooks. removeVertex walks a copy of edges_, removes every edge with v as either endpoint, then drops v from vertices_. Iterating a copy matters because removeEdge mutates edges_. A self-loop matches the test once and is removed once. AdjacencyListDirectedVertex overrides the two hooks to also drop the edge from its incident lists. With that, the list graph's throwing stubs can simply go, and it inherits the base versions.

The matrix graph extends both operations. removeEdge calls super and then nulls the cell at the origin's key and the destination's key. removeVertex is the delicate one. I could just clear the row and column and leave a hole. But keys are probably handed out from the vertex count on insertion, so a hole would let a new vertex reuse the key of a surviving one and inherit or clobber its cells. Instead I'll shift every key above the removed key down by one, which needs a setKey on the vertex. Then I'll shift the matrix rows and columns past that key down to match and clear the former last row and column. The loop runs i and j up to n, where n is the count after removal. It reads index i+1 or j+1 only when i or j is below n, so it never goes past the old last index, which the matrix already had.

Ordering is subtle. super.removeVertex runs first, so edge removals clear cells using the still-unshifted keys. Only after that do keys and matrix shift together.

The tests run parameterized over both graph suppliers. One inserts four vertices with a self-loop on b, removes cb, and checks counts, degrees, incident and adjacent sets, and that areAdjacent is directional. It then removes b and checks that only ad survives with correct degrees. The other builds a five-cycle and removes the middle vertex. It then adds a new vertex with an edge into v[1] and checks areAdjacent for every ordered pair against the expected set, which pins down the key compaction.